The code builder no longer matches the contracts of the type model it extends. Its methods for adding and removing a super-interface, adding a method declaration, and copying the type still use the old declared types and helper calls. Since the base type and the member entries were reworked, the builder has to agree with them again. Otherwise the builder cannot be used through the new contracts. Wanted: the builder's extends, field, method and copy operations fit the current base type and keep their present behaviour. That means the same token layout, the same null handling, and copies that carry the name.

Today the nested builder declares addExtends as returning Named and removeExtends as taking a Named. removeExtends reads getClassName() from that argument, looks the entry up with findExtends, and bails out if nothing is found. addMethodDeclaration returns a ClassDeclaration3 from createMethod. addField and createMethod put the identifier in by appending a wrapToken of a cast IdentToken, so the name is only a plain token in the sequence. copyTo calls super.copyMembersTo before it sets the name on the target. All of this is written against the old base contracts. Entries such as AskImplements now implement ClassMember, which carries getClassName, and the sibling ClassParser's addExtends now returns Named. So the builder's overrides and its calls into the base probably no longer line up.

I align the signatures rather than cast inside the bodies. addExtends returns Object, so it stays valid whatever spec type the caller gets back, while the null-name case still returns null. removeExtends takes a ClassMember because getClassName is what it needs. addMethodDeclaration returns MethodDeclaration2, which I still need to confirm is what createMethod yields. For names, addName is better than appending a wrapped token. It lets the declaration record the identifier as its name and is not just text, so later lookups by name work. copyTo switches to the base's copyTypeInto and keeps setting the name afterwards.

Callers that pass a Named to removeExtends, or that expect a ClassDeclaration3 back, need a look. Tests should check several things. addExtends with null returns null. A field's name is readable after addField, and the blank, operator 59 and blank still follow it. A method built from a signature reports that signature as its name. copyTo carries the name across. removeExtends on a lone entry still clears keywords 64 and 63, and it does nothing when no match is found.